In CommentAdapter4, the two click handlers that send a logged-out user to LoginActivity each declare a throwaway local Intent just to launch it. This is needless clutter next to the branches that do set extras. The redirect should read as one direct statement, with behaviour unchanged.

Two click listeners in CommentAdapter4 share the same shape. One sends the avatar URL on and the other sends the nickname. In the branch that runs when the user is logged in, each builds an Intent named i, puts an extra on it and starts the activity. The else branch declares a second local called i, only to pass it straight to context.startActivity. That local has no extras and is never reused, so it adds nothing, and it reuses the name from the sibling branch, which makes the code slower to scan.

I'll pass new Intent(context, LoginActivity.class) straight into context.startActivity in both else branches and leave the logged-in branches as they are. Those branches really need the variable for putExtra. I'm not pulling the login redirect into a shared helper, because two one-line calls don't justify it. Behaviour is identical, so there's nothing new to test beyond checking that tapping either view while logged out still opens LoginActivity.